LinkViewModel no longer compiles against the current Kotlin model classes. KioskManager exposes device-owner status as a property, and Device names its config-pending flag `waitingForConfig`. The link screen's view model should read both correctly, so that the kiosk toggle and the device-state checks work again.

LinkViewModel seeds `_kioskEnabled` by calling `kioskManager.isDeviceOwner()`. Its device checks, `isDeviceReady`, `isConfigured` and `isUnconfigured`, read `it.isWaitingForConfig`. Those are Java-style getter shapes. The types now expose `isDeviceOwner` as a property, and Device's field is `waitingForConfig`, so the old references no longer resolve. I'll switch to property access and the new name. I won't add compatibility shims to the model classes, because the fragment is already moving to the same current APIs: `getContentIfNotHandled()`, `Outcome<*>`, `titleView`, `disableKioskMode`/`removeDeviceOwner`.

The comparisons stay as they are. `waitingForConfig == false` stays explicit, so a null value still counts as neither configured nor unconfigured, which matters if the field is nullable. `isDeviceReady` still evaluates the flag and discards it, and still returns true. I'm keeping that as it is, not changing its behavior here. A test should pin down that `isConfigured` and `isUnconfigured` split on `resourceId` being empty or not, and that a device with `companyId` null fails both.